Case 7 of the multi-case suspend lambda that forwards incoming byte payloads is still tied to the session coordinator and its messageHelper call. Incoming bytes should instead be delivered to the session participant's handler for incoming bytes. Right now the bytes do not reach the participant-side logic that should process them, so the lambda has to be pointed at that receiver for the message flow to work.

Today the constructor overload used for case 7 takes a SessionCoordinator and a byte array, and both create (when it rebuilds the lambda for case 7) and invokeSuspend cast aFirst back to SessionCoordinator. On resumption, invokeSuspend sets label to 1, calls messageHelper on it, and returns early if the result is COROUTINE_SUSPENDED. The coordinator is the wrong receiver here. The bytes belong to the participant, which handles them through handleIncomingBytes. Although aFirst is stored as Object, the constructor parameter is typed, so a caller that still passes a coordinator will not compile rather than fail with a ClassCastException at the cast.

I am retyping the constructor parameter to SessionParticipant and updating both casts to match, rather than adding a second overload. A new overload could clash with other four-argument constructors and would leave the old coordinator path in place. The suspend contract stays the same: if handleIncomingBytes returns coroutineSingletons, the lambda still returns it. Every place that builds case 7 needs a look to confirm it passes a participant. I also need to check that handleIncomingBytes is a suspend function taking a byte array. A test should confirm that invoking the lambda forwards the exact payload to the participant and that suspension propagates.